The Robolectric screen tests each carry their own private helpers for clicking a button by its label and for reading a TextView's text. SearchTest, HomeTest and BusinessListsTest all do this, and the copies differ slightly. SearchTest also reaches into CategoriesTest for a text helper, and elsewhere it casts to TextView inline. The goal is one shared way to click a labelled button and read a view's text. Every screen test should use it, so the tests read alike, fail alike when a button is missing, and new tests don't copy the code again.

In SearchTest, click(Activity, String) asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT. It then walks the matches for a Button whose text equals the label exactly and throws "no button" if none matches. HomeTest and BusinessListsTest have their own copies, which walk the view tree recursively instead. HomeTest's version fails through assertNotNull. BusinessListsTest returns a Button, and the caller calls performClick on it directly, which would probably throw a NullPointerException on a miss. Reading text is just as scattered. Some tests call CategoriesTest.text on a list row, others cast findViewById to TextView and call getText().toString() inline. BusinessListsTest keeps yet another private text(View, int).

The Screens class already holds the shared navigation helpers: open, follow, nextStarted and waitFor. That makes it the natural home for these too. I'll put one click there, using the recursive tree walk that HomeTest and BusinessListsTest already share. It compares with contentEquals and asserts the button is non-null. It is generic over the Activity type and returns the screen, so calls can chain, for example with fromHome. Searching with findViewsWithText matches case-insensitively on substrings and then needs an extra filtering pass, so the exact tree walk is simpler to trust. I'll also add two text overloads, one taking a View (a list row) and one taking an Activity, so no caller has to cast. With both imported statically, the tests read text(pizza, R.id.categories_company_Name) and text(details, R.id.detail_company_name).

One edge case is failure behaviour. SearchTest's old click threw an AssertionError carrying "no button" plus the label. The shared one fails through assertNotNull with the label as the message, so a missing button still fails with the label named, just in different wording. The exact-equality rule still holds, because contentEquals compares the whole text. If two buttons share a label, the first one in tree order wins. That is the same as the recursive copies. SearchTest's version took the first exact match in findViewsWithText order, which probably follows tree order as well.

Other changes follow from this. In SearchTest I drop the local click and the CategoriesTest.text calls, and remove the imports for Button, TextView and ArrayList that no longer have a use. HomeTest loses click, find and the assertNotNull and ViewGroup imports. BusinessListsTest loses find and its private text. Its open can become Screens.fromHome, and clickHeader can go through click on the list's Activity. CategoriesTest probably still defines its own text, and its callers need a look. The side-menu tap and the fromHome helpers in Screens serve other tests in the same spirit.

No behaviour under test changes, so the existing assertions are the check. The search results should still show "Pizza Point" with an empty landline, and the details screen should show "Byte Computers" with "0281-2400003". A click on a label that isn't there should still fail with that label in the message.